The pager adapters in the screen recorder's adapter package extend an unclear superclass `p` and override methods named `a` and `b`. This makes the tab code hard to read and maintain. They should use the standard AndroidX fragment pager base class and its documented method names.

ThreeTabPagerAdapter currently extends `androidx.fragment.app.p` and overrides `a(int)` and `b()`. From their bodies, these are clearly the per-position fragment factory and the count, which returns 3. The names carry no meaning, so anyone reading or changing the tabs has to guess the contract. I'll switch the superclass to FragmentPagerAdapter and rename the overrides to `getItem` and `getCount`. Those are the names the ViewPager machinery expects, and `@Override` will let the compiler confirm the signatures. Keeping the short names behind a wrapper would only hide the problem. The body logic stays as it is: a new fragment for positions 0–2, and null for other positions.

TwoTabPagerAdapter and ThreeTabFragmentPagerAdapter need the same treatment so the package stays consistent. Callers that invoke `a(...)` or `b()` directly, if any exist, probably need a look. A simple test would check that `getCount` returns 3 and that `getItem` returns the expected fragment type for each valid position.